On the dislike list screen, a failed "load more" request leaves the page counter already advanced. If the next page cannot be fetched because of a parameter, server or network error, pulling up again jumps past it, so those items never appear. Failed loads should leave the page position where it was, so a retry asks for the same page. Separately, the comma-separated list of selected item IDs sent for the batch action can end with a stray comma when the last item in the list is not selected. The IDs should be joined cleanly.

In the load-more branch of the refresh handler, `curpage` is apparently advanced before the `Total_page` check and before `disLikeListPresenter.sendDisLikeListRequest(String.valueOf(curpage))`. Nothing undoes that advance if the request fails. `ParamDisLikeListError`, `ServerErrors` and `NetWorkError` only finish the refresh layout, so after a failure the next pull-up requests the page after the missing one. The pull-down refresh path resets `curpage` and `Total_page` to 1, so only load-more is affected.

I can't just decrement `curpage` in every error callback. Those callbacks probably serve other requests on this screen too, such as the dislike or delete action, and a refresh failure must not push the page below 1. So I'll keep a flag recording that a load-more request is in flight. I set it just before the load-more request and clear it on refresh and in `getDisLikeListSuccess`. A small helper, `restoreLoadMorePage`, steps `curpage` back by one and clears the flag only when it was set, and all three error callbacks call it. Because the flag is cleared on the first restore, a second error callback for the same request cannot decrement twice. The flag lives in the activity rather than the presenter because `curpage` lives there.

The ID join has a different cause. The selected branch appends the ID and then adds a comma whenever `iterator.hasNext()` is true. Whether another element follows says nothing about whether another selected element follows, so an unselected tail leaves a trailing comma. I'll invert it: put a comma before each ID only when the builder already has content. That works no matter which items are selected, including when only one is.

Tests should cover these cases. A load-more request that then fails with a network, server or param error should leave `curpage` at its previous value, and the next pull-up should request that same page. An error after a refresh, or from a non-list request, should leave `curpage` alone. A success should clear the flag so a later unrelated error doesn't roll the page back. For the join, a selection whose last element is unselected should produce IDs with no leading or trailing comma, and a single selected item should produce just its ID.